The game context field called `saveData` holds more than save data. Code reads and writes it for live per-screen state: the current screen, marks, cell flags, bits and mode. The name misleads anyone reading scenes, the script interpreter or the tests. It should be renamed to describe what it actually holds, as a running state buffer.

Today every scene and the ScriptInterpreter reach into `context.saveData` for working state. MapScene reads `getScreen()` to pick its target row, and the interpreter calls `addSlot`, `addRecord`, `clearEvent` and `orCellFlag`. BagMenu and MemoIndexScene test and set bits on it. None of these uses is about persisting a save. The object is a scratch buffer for the current state that later gets written out, so the name makes readers think they are touching the save file. I'm renaming the field to `stateBuffer` on GameContext. I'm not adding a second alias field, because two names for one object would invite drift.

Since this is a pure rename, every reference has to move with it. That covers the scenes, the interpreter and all the tests that poke it directly. This test sets the screen before `toMap()`. TitleContinueTest compares `roomData` against the field by identity. No behaviour should change. The existing assertions, such as the objective text for screens 2 and 0 and the counter digits, should pass unchanged. A successful compile is the main check.